The halberd item class is hard to read and review. It has redundant casts and a doubled `instanceof Player` check in the release and finish-using handlers. The knockback code uses opaque names like `d0`, `vec31` and `entityx`, and repeats the magic numbers 3.5 and 0.699999988079071 in several places. One comment points at a source line number that is already wrong. I want the class tidied so a reader can follow the smash attack and knockback logic and change its tuning in one place. Gameplay must stay exactly the same: damage, speed, reach, cooldowns, sounds and knockback.

The constructor builds the main-hand attribute map directly. Attack damage is written as `(double) 0 + TOOL_TIER.m_6631_()`, which is just the tier's value of 9. Speed, reach and move speed carry explicit `(double)` casts that Java's widening already does. I can drop the zero and the casts. The float -0.01f still widens to the same double, and the int literals -2 and 1 become the same doubles. The comment changes to say the damage is the tier's 9 rather than "0 + 9".

`m_5922_` and `m_5551_` both test `entity instanceof Player` once into a throwaway `_plCheck80` or `_plCheck` variable, then test it again to get `player`. A single pattern binding does the same job. The checks stay as they are: the cooldown is queried on `ELYSIAN_HALBERD.get()` and set on `itemstack.m_41720_()`, for 80 ticks after finishing use and 20 ticks on release. I'll leave that asymmetry alone because it isn't the point here. `getAttackDamageBonus` gets the same pattern-binding treatment. In the smash sounds, the `(SoundEvent)` casts on the registry `get()` calls are probably redundant if those registry objects are typed to `SoundEvent`. I need to confirm that in the sounds registry class before removing them, or the ternary won't compile. The `(Entity)` casts on `getAttackDamageBonus(player)` and the `ClientboundSetEntityMotionPacket` constructor go too. That packet cast only matters if the constructor has an overload that would become ambiguous, so that needs a quick look.

The knockback code is the main readability problem. The radius 3.5 appears three times: in the box inflation in `knockback`, in `Math.pow(3.5D, 2.0D)` in `knockbackPredicate`, and in the falloff in `getKnockbackPower`. The power factor appears as the long literal 0.699999988079071D. I'll introduce `SMASH_ATTACK_KNOCKBACK_RADIUS` and `SMASH_ATTACK_KNOCKBACK_POWER` next to the existing `SMASH_ATTACK_HEAVY_THRESHOLD`. This keeps the box and the spherical range check tied to one value, so they can't drift apart. The power constant must stay bit-for-bit equal to today's value, which is the float 0.7 widened to double. If I wrote a plain `0.7D`, knockback would change in its last digits. So I'll declare it as `0.7F` widened, or keep the exact long literal. The vertical push of 0.7F in `m_5997_` is a separate constant, and I'll leave it inline.

I'm renaming the lambda variables for meaning: `entityx` becomes `nearby`, `vec3` becomes `offset`, `d0` becomes `power`, and `vec31` becomes `push`. The `ServerPlayer` cast becomes a pattern binding. The parameter of `getKnockbackPower` becomes `offset` to match its caller. The comment in `knockbackPredicate` that says "from line 205" is already stale, so it will point at `knockback` instead. The `getKnockbackPower` comment also needs rewording, since the long constant it describes will now be named.

Other files get the same cleanup, done in step. `CustomItemPredicates` should use a pattern binding for its cooldown check. `ElysianEventNetwork` should use its existing `PROTOCOL_VERSION` field instead of repeating the literal "1". Its Javadoc needs updating to match.

Since this is meant to change nothing, tests should pin down current behaviour. The main-hand map should give attack damage 9, speed -2, block and entity reach +1, and move speed equal to (double)-0.01f. At distance 1.5 with no resistance, `getKnockbackPower` should return (3.5 - 1.5) × 0.7f × 2, roughly 2.8, when `f_19789_` is above the threshold. It should give half that at exactly 5.0, because the comparison is strictly greater. Power should be zero or below at distance 3.5 and at resistance 1, so those entities get no push. The predicate should accept exactly 12.25 squared distance and reject anything beyond it. Cooldowns should stay 80 and 20 ticks and only be set when the halberd isn't already cooling down.